The app's base application class has piled up several names for the same few operations. Looking up a string resource can be done with getResString, getMessage, stringOf or getStringRes. Resolving a colour can be done with getResColor, resolveColor or colorOf. Showing a toast from a resource can be done with showMessage, showWarning, showInfoToast or showToast. Checking More Apps can be done with isMoreAppsAvailable or isMoreAppsEnabled. Each alias just forwards to one of the others, and callers pick among them at random. I want one name per operation, used everywhere, with the redundant aliases gone, so the API is easier to read and maintain. Behaviour must not change.

In BaseApp today, getStringRes returns getResources().getString(resId). Three wrappers, getResString, getMessage and stringOf, do nothing but call getStringRes. The same holds for colours: colorOf wraps ContextCompat.getColor, and getResColor and resolveColor just forward to colorOf. showToast calls showError(getStringRes(resId)), and showMessage, showWarning and showInfoToast forward to showToast. isMoreAppsAvailable only returns isMoreAppsEnabled(). None of these wrappers adds anything, but call sites use them inconsistently.

In this activity, the two waveform paints get their colours through resolveColor. The status line and the low-space error build their text with getMessage. Pause and resume use showInfoToast, and the refusal to play while recording uses showWarning. Elsewhere, SettingsFragment uses getResString, showMessage and isMoreAppsAvailable. PlayerFragment and RecordingActions use showMessage, and PlayerFragment also uses stringOf. RecorderFragment uses stringOf, and FolderListAdapter uses getResColor.

I keep getStringRes, colorOf, showToast and isMoreAppsEnabled, because they hold the real implementations. Every alias resolves to one of them, and there are no other call paths. I considered keeping the aliases and marking them deprecated. That would leave the ambiguity in place and add warnings across the code for no benefit, since all callers are in this project. So I delete the wrappers outright and rewrite every caller in the same change. Otherwise the build breaks. A project-wide search for each removed name is the check that nothing was missed. Any subclass of BaseApp, such as VoicerecApp, still needs a look in case it overrides or calls one of the removed methods.

Behaviour stays identical because each replacement is exactly what the alias used to call. showWarning and showInfoToast both ended in showToast, and from there in showError. Toast text and styling therefore do not change, including for the pause and resume messages and the stop-before-play warning. The string concatenations for the free-space and recorded-size status keep their exact format, and only the lookup method name changes. The record paint still copies the listen paint and differs only in colour.

One edge case is the ternary calls, such as the sfd_0/sfd_1 row colours and the recording/recordings plural. These pass an int resource id, so the signatures are unchanged and the rewrite is mechanical. The more-apps check in SettingsFragment keeps its negation and its removal of the preference from the category.

There is little logic to test. The main test is that the project compiles with the aliases gone. A light unit or instrumentation test could assert that getStringRes and colorOf return the same values as the Resources and ContextCompat calls. It could also check that showToast with the paused and resumed string ids routes its text through showError. A quick manual pass over pause, resume, play-while-recording and the settings summaries would confirm the text is unchanged.